Several files carry explicit casts that the compiler does not need. Examples are the (Bitmap) cast on the emotion-map lookup in LinkTextView and REditText, and (PostLogInfo) around builder chains. These casts add noise and hide the real types. Remove them and keep behaviour exactly the same.

In LinkTextView, the emotion lookup casts the result of MyApplication.getInstance().getEmotionsPics().get(tempString) to Bitmap. Since REditText does the same lookup and assigns it to a Bitmap in the same cleanup, getEmotionsPics() probably already returns a map typed to Bitmap values. That would make the cast redundant. I still need to check that declaration before dropping the cast. If it is a raw map, removing the cast breaks compilation, and then the fix belongs in the map's type, not here. The key handling stays the same: slashes are stripped, and the null check leaves unknown emotions as plain text.

The same kind of cleanup runs elsewhere. There are (PostLogInfo) casts on chains whose setters probably already return PostLogInfo. There are (int) and (float) casts on int arithmetic, and (ImageThumbnail) on an image list. The main risk is a cast that changes meaning. Removing (float) from an int subtraction that is assigned to a float is fine, because the division that follows is float division. The build itself is the test. I'd also spot-check that emotion spans still render.